In the add-work-experience screen, the two date pickers are held in fields named customDatePicker1 and customDatePicker2. Nothing in those names says that one fills the start date (tv_partIn) and the other fills the end date (tv_deTime). Anyone reading the click handler or the picker setup has to trace the callbacks to find out which is which. That makes it easy to wire the wrong picker to the wrong field. The fields should have names that state their role. The screen should behave exactly as it does now: same ranges, same formatting, same display.

AddJobExActivity builds two CustomDatePicker instances in its setup code. Both get a range from "1980-01-01 00:00" to the current time, both have showSpecificTime(false) and setIsLoop(true), and each callback keeps only the part of the string before the space. The first picker writes into tv_partIn and the second into tv_deTime. The click handler opens one or the other depending on which field was tapped. It seeds the picker with the field's current text, or with "now" if the field is empty. The only things tying a picker to its meaning are a trailing digit and a Chinese comment saying "first" or "second" time picker.

The cause is purely naming. The numbers give no hint of purpose, and the two pickers are configured identically except for their target view. A swap at a call site would compile and run and only show up as the wrong field being filled. So I'll rename customDatePicker1 to startDatePicker and customDatePicker2 to endDatePicker. The view IDs for this screen are edit_work_deTime for the end field, and the start field's view is tv_partIn. The start/end reading matches which TextView each callback writes to.

I considered going further and factoring the duplicated construction into a helper that takes the target TextView. The two blocks are nearly copy-paste, so the code invites that. But the goal here is readability with zero behaviour change, and a helper would touch the construction logic for no real gain. Renaming also matches the similar cleanup being done in JobInviteActivity and CreateActivity, which rename their single picker to timePicker. It likewise matches the other screens that swap numbered names for descriptive ones. I'm keeping this one to identifiers only.

Everything that references the two fields needs updating together. That covers the field declaration, the two show calls in each branch of the click handler, the constructor assignments, and the showSpecificTime and setIsLoop calls. The fields are private, so nothing outside this class can refer to them. A full rebuild will confirm no stray reference is left. The layout IDs, the picker arguments and the callbacks stay as they are.

There is no new logic to test. A quick manual check is enough. Tapping the start field should open a date-only picker, seeded with the current time or the field's existing text, and should write the date into tv_partIn. Tapping the end field should do the same for tv_deTime. If there is UI test coverage for this screen, it should assert that each tap fills its own field and not the other one.